BaseActivity.isLogin() returns the OAuth token string, or null when nobody is logged in, yet its name reads like a boolean check. Callers write isLogin() == null or paste isLogin() into URLs, which is confusing and easy to misread. The accessor should be renamed to say that it returns the login token. Behaviour must not change, and every call site, test and comment should be brought in line.

Today isLogin() serves two purposes. Code like SplashActivity, the book card menu and the reading-space purchase item compares it with null. HttpRequestManager.getCreditCardParam and many tests use its value as the oauth-token query parameter or compare it with the account's peeked auth token. In this test file it is concatenated into the card-registration URL in purchaseLost and into the token prefix in the recreation test. A boolean-style name on a String getter is the root of the confusion. I could add a separate boolean helper, but the null-check callers would then still need the token elsewhere, so a plain rename to getLoginToken keeps one accessor with an honest name.

This is a pure rename. Null still means logged out, and the token values stay the same. Comments that cite isLogin, in the menu code, SplashActivity and getCreditCardParam, need the new name so they don't go stale. Any remaining callers in files I haven't touched still need a look before the old name goes away. No new test is needed. The existing login, logout, start and payment tests already pin down the token value and the null-after-logout behaviour, and they just have to keep passing under the new name.